The comments on the adapter's dialog state fields and on the row holder's counter fields are vague. They never say what the fields hold, so a reader can't tell what the product dialog relies on. They should describe each field group plainly, with no change in behaviour.

Near the calculator constants, the adapter declares newNumber, calcPending, formatResult, stripCommas, addcount, cursorOffset and getQtyId (default 1). The row holder declares position, count_price, count_amount, showCounter, detailsVisible and giftSelected. Both sit under comments that only tag them as belonging to the other version's product dialog or row. They don't say what the values mean. I want the adapter comment to name the keypad's flags and typed value, the chosen unit's rate (probably getQtyId) and the quantity the amount gives back. The holder comment should say it carries the row's position, counter views and flags, which ProductDialogClickListener reads.

Rewording the comments is enough, since moving or renaming fields would touch every place ProductDialogClickListener reads them. The model's class doc needs a matching update too. It should say that code, name and barcode have setters for the rows IDTaskUpSagsQntyNew builds. Nothing executable changes, so no test is needed beyond the build still compiling.